Connectivity checks across the app call NetworkUtils through single-letter methods such as K(), so readers of SportLiveDialog and similar screens can't tell what is tested without opening the utility. The calls should read as descriptive names, with behaviour unchanged, so the offline guards are easy to follow.

In SportLiveDialog, NetworkUtils.K() decides two things. When it returns false at setup, loadPlayDates is skipped and the no-data layout shows state 2. It also gates a click handler, which shows the "无法连接到网络" toast and returns early. The comment above the setup check repeats the opaque K() name, so that comment doesn't say what K() actually means. The same pattern appears in other screens, along with S() and M(). I plan to use isConnected(), isWifiConnected() and isMobileData() for these. I still need to confirm that those names match what K(), S() and M() really test.

This should be a pure rename. I won't wrap the calls in a local helper, because the same calls are spread across many classes. Each call site in this file keeps its condition and its branches. The comment that mentions K() also needs updating to the new name, so it doesn't go stale. The renamed methods on NetworkUtils, and every other caller, have to change in step so the project still compiles. There is no new behaviour to test beyond a successful build. Any existing tests of the offline branches should pass unchanged.